On the mother classroom category screen, pulling a list down to refresh empties its rows before the server answers. If the user scrolls the old rows during that wait, the screen can fail. Both kinds of list on that screen need to survive this and show the first page again. The article detail pages should also show their HTML content, including non-ASCII text, reliably.

In `MotherClassroomTypeActivity`, both refresh handlers clear their backing list (`lists` for the `loadCYZS` path and `infoLists` for the `loadHYZX` path). Each then starts a new load but never tells its adapter. The ListView still believes it holds the old count. A scroll before the response arrives makes it touch rows that no longer exist. Android's ListView probably rejects this with its "adapter content changed without notification" error. Calling `notifyDataSetChanged` on `adapter` and `industryAdapter` right after each clear keeps the view in step. This is simpler than postponing the clear until the new data lands, and it keeps the existing reset of `updateTime`.

Separately, both detail activities call `loadData` with a charset folded into the MIME type. That route is fragile for encoded content. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" is the more dependable choice. The test helper `html` must then read `getLastLoadDataWithBaseURL`. The new test opens categories 0 and 3, which probably cover both list kinds. For each, it waits for ten rows, pulls down, scrolls by 400 while the request is in flight, and expects ten rows again.